Signing in with Google Play has several problems. The bind request that tells our game server about the account runs on the main thread. It holds up sign-in and can fail outright. The server also never receives an ID token it could verify. If opening a snapshot for a save fails, the completion handler still reads the result and crashes. The error dialog shows stray "s" and "d" characters from a format string. Sign-in should request an ID token for the app's server client id, the bind should not block sign-in, and a failed save-open should just show the error.

Today `initGooglePlaySigninClient` builds `GoogleSignInOptions` with only email and the Drive app-folder scope. It logs `clientId` but never uses it. The account therefore carries no ID token, and the bind body that `httpRequest` sends has nothing the server can check. Adding `requestIdToken(clientId)` to the builder fixes this. Then the token ends up in whatever `httpRequest` serializes from the account, probably under a `getIdToken` key alongside `getEmail`.

`httpRequest` opens an `HttpURLConnection`, writes, and reads the response code. It is called directly from `signInSilently` and from the sign-in result handler, which both run on the main thread. Android forbids network on the main thread, and the call stalls sign-in while the server answers. I'll start a plain `Thread` for each call, not an executor or async framework. That keeps the change minimal, and `httpRequest` already only logs its outcome. In `signInSilently` the field `mSignedInAccount` can change later, so I copy it into a local before the lambda captures it. In the result handler the parameter is effectively final already. The `signIn` notification to JavaScript still fires before the bind, so the page doesn't wait on the server. While in `httpRequest`, I'll also close the output stream after flushing it.

The snapshot save path attaches an `OnCompleteListener` that calls `task.getResult()` unconditionally. On failure that throws. The open already has a failure listener that shows the error, so the complete handler should return early when `!task.isSuccessful()`. In the error dialog, the message is concatenated with literal "s" and "d" left over from format specifiers. I'll write plain text: details, the status in parentheses, then the exception.

Tests should hold the loopback server's reply and check that sign-in finishes before the server answers, then release it and wait for the bind. They should decode the token's payload and check that `aud` matches the configured web client id. They should also check that the bind's `sdk_data` carries the same token. Because binds now finish on another thread, test teardown has to wait for outstanding binds before stopping the server.